Clean up a few spots in MyselfActivity that carry needless noise and leave behavior unchanged. There is a redundant cast when reading the first entry of the number list, an unused cache-directory variable in the file-size method, and temporaries that are only returned or executed right away. The goal is simpler, warning-free code that is easier to read and maintain.

In the photo-picking branch, the switch casts numberList.get(0) to SelectBean before calling getNumberI(). Since the list is probably already typed to hold SelectBean, the cast adds nothing and only draws a lint warning. I still need to confirm the list's declared generic type, because if it were raw the cast would be required. In getfile(), a File for context.getCacheDir() is created and never read; the method measures file2 only, so that local can go. getInfo() stores a getUerInfoTask just to call execute(), and doInBackground stores request.GetUserInfo() just to return it. Both collapse into direct expressions.

I keep every call but the unused getCacheDir() one, and their order, and the try/catch that returns null on an exception stays as it is. The size logic in getfile() also stays the same, since it is out of scope here. Nothing else in the project has to change. A test is hardly needed, though camera and album selection should still branch on 1 and 2, and the user info load should still run once when getInfo() is called.